Several list screens in the app hold their rows in a field called `orderList`, even where the rows are not orders. In the attention (关注) screen the list holds `AttentionBean` entries: followed drivers. The driver list holds drivers, and the driver detail screen holds reviews (评价). Anyone reading the paging, refresh or item-click code is led to think these are orders, which makes the code harder to follow and easy to confuse with the real order screens. Each such field should have a name that says what it holds, with no change at all in behaviour.

In GuanZhuActivity the field `orderList` is an `ArrayList<AttentionBean>`, and the comment beside it says it is the data shown on the page. It is passed straight into the `AttentionAdapter` constructor. The scroll listener reads it to skip loading when nothing is loaded yet. The item click handler reads it to map a list position to an entry, the refresh callback clears it, and both the refresh and load callbacks append to it and check its size. Nothing in this screen deals with orders; the rows are attentions. The name is probably carried over from an order screen that served as a template, and it misleads.

The fix is a pure rename to `guanZhuList`. That matches the screen's own naming (`GuanZhuActivity`) and the pinyin style used elsewhere, such as `PingJiaAdapter` and `QiangDanListActivity`. I could name it after the bean as `attentionList`, but the sibling screens are being named for what they show: `driverList` for drivers and `pingJiaList` for reviews. Following the activity name keeps this file consistent with that. I am not changing types, logic or the adapter's reference semantics. The adapter still receives the same list object, which is mutated in place, so `notifyDataSetChanged` keeps working.

Every use has to move together, because a missed one will not compile. That covers the declaration, the adapter construction, the empty check in `onScrollStateChanged`, the bounds check and `get(position-1)` in `onItemClick`, the clear in the refresh success path, and the addAll/size checks in both the refresh and load paths. Comments that name the field must follow too. One is the header/footer mapping note in the click handler, saying row n maps to index n-1 and the footer sits at size()+1. The other is the javadoc on `setNoData`, saying callers pass true only when the list is empty. Leaving the old name in comments would defeat the purpose.

The same misnaming exists in DriverListActivity (drivers → `driverList`), DriverDetailActivity (reviews → `pingJiaList`) and QiangDanListActivity (grab-order drivers → `driverList`). I am doing those alongside this one so the cleanup is consistent. While there, I am fixing the casing of `mTuoGuandialog` to `mTuoGuanDialog` in the two files that declare it. Other files may hold similar fields and still need a look. So do any reflective or string-based references to the field name, though I expect none.

Nothing about the odd-looking logic changes. The click guard still reads `position != 0` and then `guanZhuList == null || position != size()+1`. The `guanZhuList == null` branch in it cannot be taken, since the field is initialised at declaration, so the guard effectively comes down to the footer check. The load path still appends, so the same page fetched twice would duplicate rows, as the existing comment notes. The refresh path still resets `isOver` and hides the footer on any non-null result. Those behaviours are out of scope for a rename.

For testing, the main check is that the project compiles and the screens behave exactly as before. Pull to refresh should replace the rows. Scrolling to the end should append the next page, and should do nothing when the list is empty. Tapping row n should open `DriverDetailActivity` for entry n-1, while tapping the header or footer does nothing. The empty hint should appear only when the list has no rows.